The cart's stored total drops everything after the decimal point, so a total of 12.75 shows as 12. Also, when an item's quantity changes in the cart, the medicine attached to that item still reports the old cart quantity. Prices and quantities should match what the user actually has in the cart.

Today, when a home-screen item's e_cart_quantity is non-zero, CartUtil copies it onto cartModel.items[indx].quantity only. The nested medicine object keeps its previous e_cart_quantity, so any screen that reads the quantity from the medicine shows a stale value. Separately, total_cost is built as "" + costCount.toInt(). The existing comment already admits this truncates the fraction. I'll write the new quantity onto items[indx].medicine as well. That line uses medicine!!, so it throws if an item has no medicine, and I should check whether that can happen.

For the total, costCount is a BigDecimal, so I'll store costCount.toPlainString(). That keeps the fraction and avoids the exponent notation that toString can produce. It may also keep trailing zeros from the scale, such as "12.50", which should be acceptable for display. Whatever parses total_cost elsewhere still needs a look, since it used to get integers only. Tests should check that a 12.75 cart stores "12.75", and that after a quantity update both the item and its medicine report the new quantity.